In the jungle log fence block's connection check, the two booleans are called flag and flag1. Readers then have to dig through the conditions to see which one means a matching fence and which a matching gate. The locals should have descriptive names, and fence joining behaviour must stay exactly the same.

Right now func_220111_a computes two booleans. flag is true when the neighbour's block is a FenceBlock whose material, from func_185904_a, equals field_149764_J. flag1 is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The method returns the negation of func_220073_a on the neighbour's block ANDed with checkattach, ORed with flag, ORed with flag1. The comments above each line already explain the intent, but the names themselves give nothing away. The return expression in particular reads badly with flag || flag1 at the end.

I'm renaming them to matchingFence and matchingGate, and I'm leaving the expressions, the operator order and the comments untouched. I'm not adding parentheses to the return. That could look like a change in behaviour even though && already binds tighter than ||. Both names are local to this method, so nothing else needs to change. There is no new behaviour to test, but a connection check for the same-material fence, different-material fence and gate cases should give the same results as before.